Several fragments wire their click handlers to views through raw integer resource IDs, such as 2131362458 in SelectGroupFragment, instead of named layout IDs. Those numbers are only valid for one build's resource table. Adding or removing any resource renumbers the IDs. When that happens, the share, accept/reject invite, create group, members, photo, card, back and edit buttons either stop responding or attach to the wrong views, and the screen can crash when a required view is not found. Every click binding should refer to its view by name so it keeps working as resources change.

Right now SelectGroupFragment_ViewBinding finds fourteen views with Utils.findRequiredView, passing literal integers from 2131362058 up to 2131363042. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onClick(p0). The field bindings just above those calls already use named constants such as R.id.image_front_layout and R.id.fragment_select_group_post_rv. Only the click bindings depend on bare numbers. The @OnClick annotation on SelectGroupFragment.onClick lists the same fourteen literals.

The cause is simple. Android assigns resource IDs at build time, and the numbering shifts whenever the set of resources changes. A literal like 2131362947 holds one snapshot of that numbering. After the next resource change it can point at a different view or at nothing at all. findRequiredView throws when the ID is missing from the inflated layout, so the fragment can crash as soon as it binds. If it doesn't crash, a tap can reach onClick with a view the handler doesn't expect. The same problem exists in PostReactedFragment, RegisterFragment, SubjectsFragment, CoursesReviewsListFragment, SubjectUnitsFragment, SubNotificationFragment, QuesitionsBankFragment and StatisticFragment, and I'll fix all of them in one pass.

The fix is to replace each literal with the R.id constant it currently resolves to. I could instead regenerate the numbers against today's R table, but that only postpones the same breakage. I could also look views up by name at runtime, but that adds cost and hides typos until the app runs. Named constants get checked by the compiler and follow the resource table automatically. For each literal I have to look up the current R mapping and copy the exact declared name, quirks included. For example, R.id.fragment_Select_group_share_btu has a capital S, R.id.fragmen_Add_Card_btu is missing a letter, and R.id.fragment_Add_Card_back_btn is mixed case. If I "correct" any of these spellings, the code stops compiling or binds to a different view.

Order is the main edge case. Each viewN field has a matching unbind step, and the @OnClick list has to cover the same set of IDs as the binding class. I'll update the annotation in SelectGroupFragment with the same fourteen names in the same order, so the two sources agree. The onClick body probably switches on v.getId(). If it compares against numeric literals, those case labels need the same conversion, and I still need to check that. Named IDs in annotations and switch labels only work while R.id fields are compile-time constants. That holds in an application module, but it's worth confirming these fragments don't sit in a library module.

A few mappings look surprising at first. SelectGroupFragment binds IDs named for add-card photo buttons (R.id.fragment_add_card_add_photos_btn_back and _front). StatisticFragment attaches a click listener to R.id.fragment_statistics_rv. QuesitionsBankFragment uses R.id.logout_btn. I'll keep whatever the current numbers resolve to and won't reinterpret intent here. Those layouts probably include shared views, but that needs a look before anyone renames anything.

For tests, I want an instrumented or Robolectric check that inflates each affected fragment. It should confirm binding completes without findRequiredView throwing. Then it should perform a click on every bound view and assert that onClick receives a view whose getId() equals the expected R.id name. A good regression check is to add a dummy resource and run the same test again, which shows the bindings no longer depend on the numbering. I'd also add a simple scan that fails if any findRequiredView or @OnClick argument is a bare integer.